The chart screen imports its ad helper from a package that no longer matches the project's other activities, and it calls a toolbar helper method by an old name. Ad and toolbar usage should be consistent with every other screen, so the codebase stays uniform and keeps compiling.

Right now xCombineChartActivity imports AdManager from the admanager package and calls ToolbarHelper.setup(this, R.id.llChartAdmobView) in onCreate. Across the app, ad handling is spread over several names. xBlogActivity uses a BannerAds class from adbanner, and the activities call start, create, init, loadAd or release depending on the screen. The toolbar helper is also being renamed to setupToolbar. I'm settling on a single ads.AdManager with load and destroy, and moving every activity to it together. Leaving this file on admanager.AdManager or on setup would probably stop compiling once the old names are gone.

In this file, all that needs to change is the import and the toolbar call. The layout id stays llChartAdmobView. Whatever AdManager methods this file calls further down still need a look, so they line up with load and destroy. A build check plus opening the chart screen should confirm the toolbar still appears and the ad still loads.